The commodity screen's right-side popup menu, RightMenuPopupWindow, is hard to read. Its two menu rows are held in fields named llManage1 and llManage2, even though they are the type-select and commodity-select rows. The placement offsets are called popa and popb. A reader has to cross-check the layout ids and the listener calls to work out what each one means. The names should say what each thing is. Behaviour must stay exactly the same.

The popup inflates pop_commodity_right_menu and looks up two LinearLayouts by R.id.ll_type_select and R.id.ll_commodity_select. It stores them as llManage1 and llManage2. The first one's click calls onTypeManage and the second calls onCommodityManage, and each then dismisses. The numbered names hide this pairing, so I'm renaming the fields llTypeSelect and llCommoditySelect to match their ids. I could have named them after the listener methods (type manage, commodity manage), but the view ids are what the fields are bound to, so that link is the clearest. The show method computes popa as half the difference between the anchor width and the popup width, and popb as a fixed 10. These are only the horizontal and vertical arguments to showAsDropDown, so xOffset and yOffset say it directly.

This is purely a rename of private members and local values inside one class. Nothing outside the file can refer to them, so no other file needs touching. The arithmetic, the constant 10 and the existing comment about a negative offset when the popup is wider than the anchor all stay as they are. No new test is really needed. If one exists, it should still confirm that tapping each row fires the matching listener callback and dismisses the window.